In WrongTopicListWebAct, some local and parameter names say nothing about what they hold. Examples are the JSON object parsed from the "ans" string, called object1, and the failure callback's parameters i and s. These names should describe their contents so the parsing and callback code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the result handler turns the "ans" string into a JSONObject named object1. It then reads "answers" from it, parses that into ResultConEntity objects, and takes the first entry's answers. The name object1 hides the fact that this is the parsed "ans" payload, so I'll call it ansObject. onReqFailure takes (int i, String s, int requestCode) with an empty body. I'll rename i and s to errorNo and errorMsg so they match what the callback carries.

This is a pure rename. The parsing logic stays the same, including the unchecked get(0) on the result list, and so does the empty failure handler. Java parameter names are not part of an override's signature, so the RequestCallback contract is not affected. Nothing outside the file refers to these locals. This is the same naming cleanup being done in the sibling activities. No new test is needed beyond checking that it compiles and behaves the same.